The notification polling job does not build cleanly. It launches its loop through a dispatcher reached by an unclear import, `u0.b()`, that is not a readable public coroutines API, and it calls the repository's notification query under a name that does not match the repository method. Polling should compile, run off the main thread, and keep its current behaviour and retry timing.

`startPolling` builds a `CoroutineScope` from `u0.b()` plus the caller's `Job`, then loops while `isActive`. Each round it counts new `comment_replied` and `comment_voted` notifications by calling the repository with offset 0, size 1, the stored last time and the goal. It reads `meta?.totalCount!!` inside `runCatching`, and a failure drops that round's wait to 30 seconds. The `u0` import is unclear and does not name anything a reader can check. Since the loop makes blocking network calls through `blockingGet()`, `Dispatchers.IO` is the right dispatcher, and naming it directly makes the intent readable. I keep the caller-supplied `Job` in the scope so cancellation still stops the loop. I am not moving to `Dispatchers.Default`, because that pool is sized for CPU work and should not block on I/O.

The repository call is written `myNotifications`. The method it should reach is probably `myNotification`, so both call sites need that name with the same arguments, and the repository declaration still needs a check. The comment-replied and comment-voted branches stay the same apart from the name. A test should confirm that cancelling the passed `Job` ends polling, that each goal is queried with (0, 1, lastTime, goal), and that a failing request sets the 30-second delay for that round only.